Interval and delay timers are currently built through several differently named ObservableCompat helpers, which live in different packages and are called in inconsistent ways. We want one shared entry point for interval and one-shot timers across the live modules. That keeps timer call sites consistent and easy to find.

In RedPacketViewModel the countdown uses ObservableCompat.interval(0, 1, TimeUnit.SECONDS). It delays by the sub-second remainder ms, takes 1 + s ticks, and maps each tick to s - it. Other callers reach the same kind of timer in other ways: through ObservableCompat.Intervals, ObservableCompat.instance.timer, or ObservableCompat classes in app.rx.ext and app.live.room.shared.ui.util.rx. That spread is the problem. I move every caller onto IntervalTimer in app.ui.util. It keeps the interval overloads (initial delay plus period, or period only). Timer-style calls become IntervalTimer.delay.

Here I only swap the import and the receiver. The delay, take and map chain keeps its arithmetic, so tick timing must not change. IntervalTimer.interval(0, 1, SECONDS) should still emit 0, 1, 2… with the first tick right away. A test should pin that down: for a countdown of s seconds plus ms, it should still emit s down to 0, with the first value after ms. The other callers already have the same swap.